The onActivityResult handler in BusinessStatusFragment is hard to follow. Its parameters are named i and i2 instead of requestCode and resultCode. The loop copies the loaded document array into a second local for no reason and uses an opaque loop index. Anyone checking which result codes trigger a reload, or which trigger saving the tree URI, has to decode these names first. The code should read clearly, and behaviour must stay exactly the same.

onActivityResult currently takes (int i, int i2, Intent intent). When i and i2 are both 10, it rebuilds mediaItems from loadDocumentFiles(), skips any URI containing ".nomedia", replaces the adapter and unchecks selectAllBox. When i matches treeRequestCode and i2 is -1, it takes the tree URI from the intent. The loaded array goes into loadDocumentFiles and is then aliased again as documentFileArr. The loop counter is named i4. None of that adds meaning; the values are only hard to read. I'll rename the parameters to requestCode and resultCode, which is what the Fragment API calls them. I'll keep a single local, documentFiles, and use a plain i as the loop index, which stays free once the parameters are renamed. I'll keep the indexed loop rather than switching to a for-each so the edit stays a pure rename.

Every comparison has to carry over exactly: 10 and 10 for the reload path, and treeRequestCode with -1 for the grant path. The ".nomedia" filter, the listing order (no newest-first sort) and the adapter reset must also stay as they are. The existing comments still match after the rename. I'll also leave the literal 10 and -1 alone for now, since naming them is a separate decision. Nothing else references these locals, so no other file is affected. There is no behaviour to test beyond existing coverage, but a check that a 10/10 result still drops ".nomedia" entries and resets selectAllBox would confirm nothing shifted.